Every class that implements the add-key popup listener has to override each callback, including the controller-only and half-rocker ones it never uses. Keyboard-only panels should be able to skip those callbacks while still receiving the ones they do handle.

Right now OnAddKeyPopUpWindowListener declares onAddMultiKey, onAddHalfRocker, onAddControllerKey, onAddControllerRocker and onAddControllerDirctbar as abstract. That forces every implementer to write empty overrides for them. The interface already has a convention for this: members with empty bodies are optional, as onaddAssistKey shows. I'll give those five an empty default body too. I'm leaving onAddKey, onaddDirectbar, onaddRocker and onAddMouseWheel abstract, because every panel has to respond to them.

The other route is an abstract adapter class, but that takes away the implementer's one superclass slot. The panels are already FrameLayouts, so that doesn't work. A Kotlin interface default costs nothing here. Existing overrides keep compiling, and any panel that still needs to handle these callbacks keeps its own override. A compile-level check is the meaningful test: an implementer that overrides only the abstract members should build, and calling an unimplemented optional callback should do nothing.